The node view misbehaves after its data or position changes. Setting a new node list, or clearing it with null, does not refresh the screen until something else triggers a redraw. A downward fling that starts at or above the top bound can run past the bottom. Taps after horizontal scrolling sometimes hit the wrong node or none. The view should redraw on new data, keep flings in bounds, and match taps to what is on screen.

Right now setNodeList clears the list, rebuilds the wrappers, calls initNode and resets hasMeasured, but never asks for a layout pass or a redraw. In the null case it returns with an empty list while the old nodes stay on screen. I want an invalidate before that early return, and a requestLayout plus invalidate at the end of the normal path. Since hasMeasured is reset, the size may change with the new content, so an invalidate alone is not enough. For the click test, the x coordinate is currently built from mScroller.getCurrX(). I am switching it to getScrollX(), which is probably where the view's horizontal scroll really sits. The scroller's current value can differ from it, for example after an aborted or finished animation. The y term I am leaving as it is.

In the fling clamp, the branch for newOffsetY <= minY only stops scrolls that go further below minY. It never caps the far end, so a strong fling from the top can pass maxY. The other branch caps against maxY directly, which is wrong when content is shorter than the viewport and maxY drops below minY. I will compute an upper limit as the larger of maxY and minY and cap both branches against it, instead of swapping the bounds. Tests should cover a fling from at or below minY with a large positive distance, a case where maxY < minY, a null node list, and a tap after horizontal scroll.